In MobAction.execute, the local variable that holds where the mythic mob appears is called `at`. The name is terse and easy to confuse with the configured `loc`. It should clearly say it is the spawn point, and spawning must behave exactly as before.

Today execute starts from the configured `loc`. When `loc` is null, meaning NEARBY, it returns early if there are no online challengers. Otherwise it picks a random challenger and offsets that player's location by up to `radius` on the x and z axes. It then spawns the MythicMob of `type` at a clone of that location and records the Bukkit entity in `data.getSpawned()`. The local is named `at`, which says little next to `loc`. I am renaming it to `spawnAt` so the method reads as choosing a spawn point and then spawning there.

This is a rename only. The null check, the empty-players return, the random offset and the clone before spawnMob all stay as they are. The offset keeps Y at 0. No other files change alongside this, and I still need to check whether anything depends on this local's name. It is method-local, so probably nothing does. A test only needs to confirm that a fixed `loc` and the NEARBY path spawn at the same places as before.